The album-creation test in PicasaTest waits for the album list to reach exactly three entries after the create dialog is confirmed. That breaks whenever the stub host starts with a different number of albums. The test should check that creating an album adds exactly one entry.

Right now the test fills in the folder title "Trips" and the description "Far away", selects the self-only radio option, and clicks the positive button. It then calls AboutAuthTest.waitFor until pic.albums.size() == 3. The literal 3 probably assumes that PicasaHost seeds two albums and that no earlier test has added any. That is a hidden coupling to fixture state and maybe to test order. FacebookTest and WretchTest have the same hard-coded count, so I'm fixing all three the same way.

The fix is to capture pic.albums.size() into a local before the click and wait for before + 1. That states the real intent, that one album appears, whatever the starting size. The snapshot has to be taken before performClick, because the work may finish asynchronously. The local must be effectively final so the lambda can capture it. The assertion that reads the last entry of PicasaHost.ALBUMS and checks "Trips Far away private" stays as it is.